The sync work test has to reach into WorkManager's internal implementation class and clear its process-wide singleton before it can run. Each test should instead start with a fresh WorkManager built from its own MyApp, and the test should not depend on internal library classes.

Right now homeQueuesTheSyncAndWorkManagerRunsItThroughTheAppsFactory calls WorkManagerImpl.setDelegate(null) at the start, so that the WorkManager singleton gets initialised from this test's MyApp rather than from one left over by an earlier test. That is a restricted internal API from androidx.work.impl. It also puts a concern that belongs to every test into a single test. If another test touches WorkManager and skips that call, it can quietly pick up a stale instance from a previous Application.

I plan to move the reset into shared setup, probably AppTestBase or the test application wiring, so each test gets a clean WorkManager without calling internals. Where it should go exactly still needs checking. After that the test can drop the setDelegate call and its import. The test should still show that Home queues the unique sync, that WorkManager builds SyncDataWorker through MyApp's factory, and that the rows are uploaded. It also keeps setting the process name to the package name, because WorkManager only runs work in the main process. Ideally it keeps passing whether it runs alone or after other WorkManager tests.